The test suite builds and checks whole documents, but it has no easy way to round-trip a standalone typed object, such as a credit token issue, that is not wrapped in a document element. Token issue tests need to write such an object out, read it back as the same schema type, and compare.

Today the test helper class Messages offers assertValid, problems and fill helpers, and round-trips go through a document factory such as XmlvendFaultRespDocument.Factory.parse. Token issues like SaleCredTokenIssue, or a KCTokenIssue made with its own Factory.newInstance, have no document of their own. When xmlText is parsed with the plain XmlObject.Factory, the result comes back untyped unless I say what type it is. So I'll add a generic reparse helper. It serialises with xmlText and parses with XmlOptions.setDocumentType set to the object's schemaType(), then casts to T, with an unchecked-cast suppression.

Using schemaType() rather than the declared class matters because tests make subtypes with changeType. This keeps SaleCredTokenIssue distinct from FreeCredTokenIssue, even when the static type is CreditTokenIssue. The helper throws XmlException, so it needs that import. Tests should assertSame on the schema type after reparse, and they should check that nested subtypes still come back (the resource, the token) and that the result validates.